In the video list, scrolling reuses rows, and a thumbnail that finishes loading late can land on a row now showing a different video. A reused row also keeps the old image and play-icon state. Each row should show only its own video's thumbnail, and a reused row should start clean.

Right now getView in MatriVideos fills the text fields and then calls CargarImagenConIdYoutube with a listener. When the bitmap arrives and is not null, the listener makes the background transparent and sets the bitmap on the row's ImageView. Nothing links that callback to the video the row shows at that moment. A recycled row can therefore get a late image from an earlier bind. It also keeps whatever image and play-icon visibility the last bind left, since the placeholder is never reset. The existing comment even accepts this.

I'll tag the ImageView with videoActual on each bind. The callback applies the bitmap only while the tag is still that same instance. Comparing by reference is enough, because each bind sets a new tag. The row also resets to the fondo_noticia placeholder and makes iVIcono visible, and a null bitmap still leaves both alone.

I could cancel earlier loads instead, but CargarImagenConIdYoutube probably has no cancel hook, so the tag check is simpler. The reset does not bring back the background color that an earlier bitmap made transparent; that needs a check. A test should bind one row to video A, then rebind it to B, deliver A's bitmap, and assert that the placeholder and icon remain.